The string checks used throughout the transfer code are called TransStringUtil.c and TransStringUtil.d. Nothing in those names says what they test, so guards like the early returns in DBTransFinishedUtil's delete methods are hard to read and review. Give them names that state their meaning, and keep every caller's behaviour exactly as it is.

Today deleteTaskByName returns early when TransStringUtil.c holds for the name or the user. Both deleteTasks overloads return when their id array or task list is null or empty, or when c holds for the user. The same c and its counterpart d guard error codes, SMS addresses, URLs and file paths in many other classes. The checks are right, but the single-letter names hide that c is the "empty" test and d its negation. I plan to rename them isEmpty and isNotEmpty in place, and DigestUtil.b to md5 at its call site in TransferTaskInfo. I prefer this to replacing the calls with inline null or length checks, because whatever c tests now (probably null or zero length, possibly more) stays in one place and is kept exactly.

Every caller has to move with the rename in the same change, or the build breaks. That includes the callbacks, the SMS tasks, the download-URL task store and TransferTaskInfo. Several comments still describe the checks as "b.c", so they need a look too. Tests should pin the guards down. A null or empty user in each delete method touches no rows, and a valid user with matching name and finish type still deletes only that row. The same inputs should give the same results before and after the rename.